The console test classes each carry their own copies of the same plumbing. That covers writing a small text file into a temp directory, reading a file back as UTF-8, launching sbinder and draining its output, starting an echo add-on, hashing an admin password, logging a test console in, and skipping GUI tests when there is no display. Some tests even call another test class's helpers. Put this plumbing in one shared place, so every test uses the same code for these jobs and the test files shrink to the behaviour they actually check.

In the logging test, `ControllerLoggingTest` has a private `read(File)` that decodes bytes as UTF-8. It writes files with `Files.write(..., ....getBytes())` in the platform charset, on a path built by hand from `new File(dir, name)`. Other test classes do the same with small differences. `ConsoleAdminJobTest` reaches into `DominoConsoleJobTest.write` and `.hash`. `DominoServiceJobTest` builds the password digest and the sbinder reader thread inline. The cause is that no shared helper exists, so each class grew its own.

I'm putting these helpers on `ControllerRun` as static methods, since every one of these tests already builds controllers with it. Each test class then gets them through a static import. The other option is a common base test class, but that would force inheritance on classes whose JUnit lifecycles differ. Borrowing from `DominoConsoleJobTest` couples unrelated tests, so I'm not doing that either. GUI-only helpers such as `assumeDisplay` and `dispose` probably belong in a separate support class, so they don't clutter the non-GUI ones.

In this file I call `write(dir, "out.log", ...)` and `write(dir, "dcontroller.ini", ...)` and drop the local `read` along with the now-unused `StandardCharsets` import. The shared `read` must still decode UTF-8 so the translated-log assertions behave as they do now. The shared `write` probably should encode UTF-8 too, which is a small change from the platform-default `getBytes()` used today. For the ASCII contents written here the bytes are the same. The existing assertions are enough to check the move: the translated log content and the kept/deleted file names from the expiration test should stay exactly as they are.